In the wallpaper list adapter, scrolling while a row's loading dialog is visible makes the adapter lose track of that dialog. It then can't be dismissed and stays stuck on screen. Binding new rows should not replace a dialog that is currently showing.

Right now every bind in WallpaperAdapter2 overwrites the adapter-wide loadingDialog field with a new LoadingDialog built on the bound row's context. The most recently bound row wins. That is fine while nothing is on screen. But if a row's click has started showing the dialog and the user scrolls, RecyclerView binds more rows. The field then points at a fresh, never-shown dialog, and whatever later calls dismiss on loadingDialog hits the wrong instance. The visible dialog is orphaned.

The smallest fix is to guard the reassignment. I build a new dialog only when the field is null or the current one is not showing. Otherwise the showing instance is kept until it is dismissed. I considered creating the dialog lazily on click. I keep the per-bind replacement because the existing comment describes that contract. I'm assuming isShowing works on LoadingDialog, probably through a Dialog superclass, and I should confirm that. A test should show the dialog, bind another position, and check that the field still references the shown instance and that dismissing it hides it.